The RPS batch classes disagree on constructor parameter order and names, and on what initXML's second argument means. The GovBR batch passes its arguments positionally into slots meaning something else, so values can land in the wrong fields. Every batch should take connector, company name, CNPJ, municipal registration and batch number in that order.

Right now LoteRPSGovBR takes cnpj, inscricaoMunicipal, senha, numeroLote and versaoDados. It forwards the first three in that order into the five-argument LoteRPSABRASF constructor. That constructor's own parameters read senha, cnpj, inscricaoMunicipal and then pass straight up to LoteRPS. Elsewhere the same slots mean razaoSocial, id, tppessoa, serie or a string numeroLote. The CNPJ therefore probably arrives where the base expects a name or password, and the municipal registration arrives where the CNPJ belongs. The initXML override names its string parameter clientNameSpace, which tells a reader nothing about what it really holds.

I'll align on razaoSocial, cnpj, inscricaoMunicipal, numeroLote and drop senha from GovBR. I'm reordering rather than remapping inside each subclass so every provider matches LoteRPSABRASF. I'll rename initXML's string parameter to inscricaoMunicipal everywhere. The _getNumLote trick that stores versaoDados before super runs stays as it is. Every call site that builds these batches probably needs reordering and still needs a check. A test should build a GovBR batch and confirm the CNPJ, municipal registration, batch number and versao each land in the correct XML element.